Today there is only an OEM feature that warns when an array password is null or weak. Some OEM variants need strong array passwords to be enforced rather than just warned about. That enforcement should be a per-OEM feature, switched on through the usual OEM variation lookup, so that other variants keep their current behaviour.

Each OEM-switchable feature is declared as a SoftwareComponentID constant with a string key, for example WARN_PASSWORD_NULL_OR_WEAK. GlobalFeatureState then wraps it as a Boolean through lookupOEMVariation. Password handling can only be toggled through the warn-only feature. There is no ID that says "require a strong password", so nothing can ask for it. I considered reusing WARN_PASSWORD_NULL_OR_WEAK, but that would merge two behaviours an OEM may want to set separately. So I'm adding a separate SW_FEATURE_STRONG_PASSWORD with the key "STRONG_PASSWORD", placed next to the warn feature.

The key string probably has to match whatever the OEM variation data uses, so I need to check those sources. GlobalFeatureState needs a matching STRONG_PASSWORD Boolean entry. The password-setting paths still need a look so they can consult that flag. A test should confirm the lookup resolves the new ID, and that enforcement turns on only when the OEM variation enables it.